The row and column alignment values, such as AlignmentConstants.n in GalleryScreensKt, are still declared with local wrapper types like ui.RowAlignment, while the layout helpers and callers across the project share one alignment type. I want all of them on the shared type, so that alignments pass between layouts without type mismatches.

Right now GalleryScreensKt imports ui.RowAlignment and types rowAlignmentN as RowAlignment. It reads AlignmentConstants.n and passes the value to RowLayoutHelper.a together with LocalContextHolder.b. Other files are moving the same kind of value to s1.f_2 in their imports, fields, constructor parameters and casts. Those files include WithdrawalFundsLayout, AppHelpers, BadgeColorsLambda, BadgeLambda and PreviewSamples, and the old types there are modifier.RowAlignment, modifiers.RowAlignment, HorizontalAlignment and ui.RowAlignment. So the wrapper types are on their way out, and this file has to follow or it will stop compiling against them.

I could keep a RowAlignment alias, but one shared type makes more sense, because the same f_2 carries both horizontal and vertical alignments elsewhere. Here I only swap the import and the local's declared type. The call and its flag 48 stay the same. I still need to check that AlignmentConstants.n and RowLayoutHelper.a are declared with f_2, probably alongside the other changes. A compile check of this screen is the main thing to pin down, along with checking that the gallery row still aligns as before.